This screen calls `RxView.a(...)` for its back and search clicks and `com.github.a.a.a_2.a(...)` to turn a department name's first character into pinyin. These names are unclear and are probably not the libraries' public API. The click handling and A–Z grouping should go through the libraries' documented calls, so the code builds against the real dependencies and reads plainly.

Right now `layoutPrevious` and `llSearch` each feed a click observable through `throttleFirst(500, TimeUnit.MILLISECONDS)` and `bindToLifecycle()`. The department list takes the first character of `sortName` and passes it through the pinyin call. It then uppercases the first character of the result and files anything outside A–Z under "#". I want to keep that behaviour exactly and only point the calls at `RxView.clicks` and `Pinyin.toPinyin(char)`. Those are the entry points the RxBinding and pinyin helper libraries actually document. I could wrap the pinyin step in a local helper, but every other call site already inlines it. A straight swap keeps the change mechanical and easy to check.

The same pinyin call is used in `NXSearchDoctorsActivity` and in the department adapters, and they all have to move together. `NXSelectDepartmentAdapter` notes that `getView` must produce the same letter as `getHeaderId`. If one site used a different conversion, the headers, section indexes and sort letters could disagree. The other untouched files still need a look for leftover uses.

A test should check two things. A Chinese department name should still get the expected initial letter. A name starting with a non-letter should still land under "#". A quick manual check should confirm that back and search still respond, with repeat taps inside 500 ms ignored.